The name-entry tests in NewGameTest check GameScreen.overlayMode to decide whether text entry is open. That name does not say what the flag means. The field is being renamed to say it marks active text entry, and the tests have to follow or they will not compile.

Many GameScreen statics have names that hide what they hold. Examples are label for the laid-out text, columnStart for line tops, and overlayMode for the flag that sends painting to drawSettingsScreen while a name is being typed. I am renaming them across the class to match their roles, so overlayMode becomes textEntryActive. NewGameTest reads this flag in two places. ok() presses FIRE and waits until the flag is false and bgLayer is below zero. nameEntryWithMultiTapLetters presses DOWN and FIRE and asserts the flag is true before checking inputBuffer against the player's name.

Only the identifier changes. The conditions stay exactly as they are: the negation and the bgLayer < 0 check in ok(), and the assertTrue in the multi-tap test. The tests should go on pinning the same behaviour. FIRE on a name row opens entry with the current name in the buffer, and OK closes entry and only then commits the name. BootTest, MenuTest, ClassicTurnTest, PauseSaveTest and GameHost need the matching renames too, for introStarted and laidOutText.